Some names in the favorites flow don't say what they hold. The DAO insert method is called insertUser even though it saves a favorite emote, and the inflated congratulation popup view is called inflate. Both should get descriptive names so the claim-and-favorite path reads clearly, with no change in behavior.

In ClaimClickListener.onClick, each click builds a new Dialog and inflates congrat_popup into a local named inflate. It then looks up the Claim view with ViewBindings.findChildViewById. If that view exists, it sets the popup as the content, makes the dialog non-cancelable, shows it and wires Claim to an AddFavoriteClickListener. Otherwise it throws a NullPointerException naming the missing resource. The name inflate reads like a verb, so I'm renaming it to popup. The control flow, the exception message text and the listener wiring all stay exactly as they are.

The misleading DAO name matters more. FavDao.insertUser takes a MyFavs, and its only caller is probably AddFavoriteClickListener, where it runs when isFavorite does not return 1. Renaming it to insertFavorite means updating that call site in the same change. Other callers probably don't exist, but I'll check before building. Since this is a rename only, a test should confirm that claiming still inserts once, shows the toast only on insert, and navigates either way.